The race screen and the code around it are hard to read and hard to test. The fixed-point helpers, the car's lap and rank fields, the sky and ground drawing calls and several status flags have short, vague names. It is unclear what each one means, for example whether "lap" is a count and what "flagC" guards. I want clearer, self-describing names across the game, kept consistent everywhere they are used. The race screen also needs to keep the player's championship row, a vibration setting and a flag image. A quick race should stay testable end to end: start lights, laps, result and standings.

Today RaceScreen calls the fixed-point helpers as FixedMath.toFixed, mul, parse, cos and sin. It asks the session to drawClouds and drawBackground. It reads session.car.rank for the "Your Rank" line and zeroes session.car.lap when a track is set up, in both places that build a new RacingScreen. One of its booleans is just flagC, reset with flagF, lapDone and flagJ when a race restarts. None of these names says what the value is. That matters now because I want a test to drive a quick race and check the lap count, the race position and the finish time by name.

The helpers and car members are shared with RallyCanvas and RacingScreen, so renaming them in only one file will not compile. I will rename them in every caller together: fromInt, multiply and parseFixed for the arithmetic, cosDegrees and sinDegrees for the tables, drawSky and drawGround for the scene, racePosition and lapCount on the car. RallyCanvas also switches to placeOn and lapSegment. I considered keeping the old names as aliases, but two names for one thing is the confusion I want gone. In RaceScreen, flagC becomes flagFire. Renaming the rest of the letter flags would be a wider sweep, so I leave them for now.

One point needs a look: toRadians converts degrees to radians and then feeds that result to cosDegrees and sinDegrees. Either the helper names or the conversion may be misleading, and I should check what the helpers actually expect before trusting the new names. The table values themselves should not change, because the arguments stay the same. RaceScreen also gets three new fields: flagImage, phase (the player's row in the championship table) and vibrationOn, which starts false. Other code probably uses them, so I need to confirm they are set before they are read. Any further callers in files I have not opened still need a search for the old names.

The test should start a quick race and hold the accelerator. It should check that speed stays 0 while the lights are red and becomes positive after. lapCount should start at 0 and reach at least 1 after a short drive. Once raceOver is set, lapCount should be 4 and the state should move to name entry. After a name is entered, the ranking row at racePosition - 1 should hold a finishTime equal to the car's totalTime, and FIRE should return to the menu.